Several LWUIT forms in the phone client, TileForm among them, are cluttered with explicit casts that add nothing. Examples are casting UIController.menuRenderer to ListCellRenderer, casting the progress indicator to Animation, casting null to Transition, and casting `this` to listener interfaces the class already implements. The casts and the imports that exist only for them should go, so the forms read more cleanly and produce fewer IDE warnings. Behaviour must not change.

In TileForm the constructor calls setTransitions((Transition)null, (Transition)null) and setMenuCellRenderer((ListCellRenderer)UIController.menuRenderer). The progress-indicator code calls registerAnimated((Animation)progressIndicator) in both branches: the first add, and the remove-and-re-add that keeps the indicator on top of the map. The other forms do the same sort of thing with addFocusListener((FocusListener) this), addActionListener((ActionListener) this), and casts on rmsLayerRenderer. Each of these casts is an upcast, so the compiler already accepts the plain expression. The one exception is the bare null passed to setTransitions. That call compiles only if no overload of setTransitions accepts two nulls as ambiguously as the Transition pair. I believe there is only the Transition version, but I need to confirm that before dropping the casts. If an overload does exist, the casts have to stay.

I am removing the casts and then the imports left unused: Animation, Transition and ListCellRenderer in TileForm, and ListCellRenderer and Animation in the sibling forms. The alternative of changing the static types on UIController does not fit, because the fields are evidently already typed compatibly. The only thing to pin down is that everything still compiles and resolves to the same overloads. That means menu rendering, focus handling in NameFinderDetailsForm and the progress animation behave exactly as before. A full build of the project is the test that matters. The remaining unshown files that carry the same pattern probably need the same treatment.